In the sale window, the cashier has no way to look up the details of a product picked on the product list without leaving the sale. What is wanted is a product card for the highlighted item showing its name, index, retail price, VAT rate and unit. When nothing is picked, the cashier should get an error instead of nothing happening or a wrong card.

The test for this belongs with the other sale-prompt tests in SalePromptsTest. Its fake MainAppFrame overrides only the three-argument showError and collects into errors. The card service reports through frame.showMessage. The "nothing picked" path probably reports through the two-argument showError. So the fake needs both of those overrides: showError(title, message) feeding the same errors list, and showMessage collecting "title: message" into a new messages list. Without them, the real frame would try to pop up dialogs during the test, or the calls would slip past the assertions. I still need to check that ProductInfoAction actually routes the empty-selection case through the two-argument showError and not the three-argument one.

The test filters the list by typing "kab" into the list view's focus component and then fires ProductInfoAction. It checks four things. Exactly one message appears. The message is titled with the product name "Kabel". It contains the index 3001. It contains the price formatted as 1.50, matching the "0.00" format that ItemInfoService uses for the sale price. Then the test clears the table selection on the EDT and fires the action again. The message count must stay at one and exactly one error must be recorded. That pins down that no card is shown for a stale or first row when nothing is selected. The VAT and unit lines are left unchecked because they depend on localized labels from PrintMessages.